Package-related helpers in the launcher are split across two utility classes, IntentUtils and IntentUtils2. Callers import one or both, depending on which class happens to hold a method. Examples are the installed-app check, the app label lookup, the launchable-app list and opening a package. The goal is one utility class that all callers use, so the helpers are easier to find and the duplication goes away.

LauncherResultHandler already imports IntentUtils, yet it imports IntentUtils2 as well. It uses IntentUtils2 to check whether a shortcut's component package is still installed while it walks the shortcut list, skipping entries whose package is gone. It also uses it to fill in an empty title from the app label after writing the icon value and before writing the title value. Other classes do the same: AppDataFactory, FolderSlidingView, ThemeAppSoftsView, PackageOpenClickListener, HdInstallPrompt and LauncherSoftUpgradeHelper call IntentUtils2 for isAppInstalled, getAppLabel, getAppList or openPackage. I want IntentUtils to be the single home for these helpers and every caller to point at it.

The plan is to have IntentUtils provide isAppInstalled, getAppLabel, getAppList and openPackage with the same signatures and behaviour as today. Each call site then only swaps the class name, and the filtering logic and null checks around it stay the same. In this handler the IntentUtils2 import simply goes, since IntentUtils is already imported. I still need to search for any remaining IntentUtils2 references in files I haven't touched, and only remove the class once none are left.

A test should pin down that isAppInstalled still returns false for a missing package, so uninstalled shortcuts are still skipped. It should also check that an empty title is still filled from the package manager label.